The handlers on the order history condition input (start/end date and time, side, order type, the CP popover, the all-day switch and the save switch) are private, so nothing else in the package can reach them. Tests cannot drive a single handler directly, and listener objects living beside the view cannot delegate to them. The sibling condition views for order list and receipt history are being opened up in the same way, so this one should match. The handlers should be callable within the package, still not public, with exactly the same behaviour.

Right now every handler in the inner input class of OrderHistoryConditionHeaderView is private. That includes applyStartDateChange, applyStartDateTimeChange, applyEndDateTimeChange, applyEndDateChange, applySide, applyOrderDiv, handleCpButtonClick, updateVisibilityForAllDay and saveConditionChanged. They are probably wired to the widgets as method references inside setup. That works, but the only way to exercise the date-range rules or the option mapping is to build the whole view and fake widget events. A listener class elsewhere in the package cannot call into them either, and a private member of an inner class used from outside it needs a synthetic accessor.

The need is reach, not new behaviour. I'll drop private and make them package-private. I don't want them public, because they are internal handlers and not part of any API the view offers. Moving the logic into a separate helper class would also work, but it is a bigger change. It would also break with how the sibling views are being handled: OrderListConditionHeaderView and ReceiptHistoryConditionHeaderView get the same visibility relaxation on their matching handlers. DealingHistoryConditionHeaderView is moving its inline lambdas into separate listener objects, which need package-level access to do their work.

No method body changes. A few behaviours need to stay as they are. applyStartDateChange and applyStartDateTimeChange re-read the start and copy it into the other start widget, and the doc comments say the end is moved to the start if it would fall before it. applyEndDateTimeChange and applyEndDateChange do the mirror of this for the end, and applyEndDateChange ignores its parameter by reassigning it from getEndDate. applySide and applyOrderDiv treat an option value of 0 ("すべて") as null and send anything above 0 through Side.parse or SettlementType.fromCode. updateVisibilityForAllDay only toggles which views are shown. saveConditionChanged just sets condition.isSave.

Other classes in the package can now call these, so I need to check the callers. The existing method-reference wiring keeps working unchanged. I should still look at whether any subclass or class in the same package already declares a method with one of these names and signatures, because that could now become an unintended override.

Tests in the same package should call the handlers directly. They should pin down the following. A start later than the end pulls the end up to it, from both the date handler and the time handler. An end earlier than the start pulls the start down. Option 0 clears side and orderDiv, and a positive value sets them. The all-day switch swaps the visibility of the date and time views without touching the condition. The save switch sets isSave to the switch's value.